The member-side call test is flaky and leaks state into later tests. Its wait for the package-choice dialog can stop on the loading progress dialog, which counts as an AlertDialog, and then the positive-button click fails. Its teardown only forgets the shared chat connection instead of closing it, so the XMPP session can stay open or log in again while other tests run. It also carries its own copies of the image-content host shim and the per-class tab shadow configuration. The call test should pass reliably and sign out cleanly, in the same way as the other menu tests.

Right now the call test, after clicking "Mae Wan" in the list, idles until the latest dialog is an AlertDialog that is showing, then clicks BUTTON_POSITIVE on it. ProgressDialog is a subclass of AlertDialog, and a progress dialog is up while the package and list data load. If the idle check runs during that window it stops on the spinner. The button lookup then fails, or the click does nothing and the expected LiveCall intent never arrives. The fix is to keep the same wait but also require that the dialog is not a ProgressDialog. I prefer that to matching on a title or message string, which would tie the test to resources. The latest-dialog and isShowing parts of the condition stay as they are.

The teardown walks call, tab and menu and destroys each one, and only afterwards sets Config.msmack to null. That drops the reference without closing the connection. The menu's onDestroy also still sees a live msmack while it runs. SmackClient's close handling probably logs in again whenever Config.msmack is still set, so a session can outlive the test and feed packets into the next one. The shared helper already does the right thing in the right order: it clears Config.msmack first and then calls ClearConnect on the saved client. ChatListTest, CallListTest, Forum_ActivityTest, MProfile_ActivityTest and InAppBillingActivityTest all call it just before destroying their menu. I want the same order here. Inside the loop, when the controller is the menu, I sign out first, which comes after call and tab are already gone. The trailing Config.msmack reset then has no purpose, so I drop it. The later agent disconnect and log-id handling stay the same.

The static block that installs an image ContentHandlerFactory is duplicated here and in ChatListTest. URLConnection.setContentHandlerFactory can only be set once per JVM, which is why each copy swallows the Error. The shim now runs from TestSupport's static initializer, and this test already uses TestSupport, so I can delete the local copy along with its IOException, ContentHandler and URLConnection imports. The image content still reaches LiveCall as an InputStream.

The other member tests are also dropping the class-level Robolectric Config that lists MenuMember_ActivityTest's RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabChildren shadows. I drop it here as well. I still need to check that those shadows are actually applied from the shared configuration. If they are not, the tab activities would behave differently and the list lookup through getLocalActivityManager would break.

What the test must pin down is unchanged: tapping the row, accepting the package choice, and getting a started intent for LiveCall. It should now get there even when the progress dialog is visible at the first idle check. After teardown no chat connection should be left for the next test class in the same JVM.